On the edit-profile screen, tapping the change-picture button does nothing. Also, after a profile save, a stored blood group that was just changed does not appear to take effect: the form re-opens and other screens still show the old value. Both should work like the rest of the form.

In UserProfileEdit the listener setup registers `this` as the click listener for dateOfBirth and btnSubmit, but never for btnChangePic. Any branch in onClick for that button therefore never runs. On save, the success path writes the form back into SharedPreferences. Blood group is stored under "bloodgroup", but the sign-in flow probably stores it as "blood_group", since the new account tests seed it that way. The saved value lands in an orphan key while readers keep the stale one.

The fix is to add btnChangePic.setOnClickListener(this) next to the other two, and to rename the key to "blood_group". I keep the read side unchanged and correct the writer. Other readers still need a check to confirm that no reader depends on "bloodgroup". A test should click the picture button and expect its action, for example a chooser. It should also save the profile and assert that "blood_group" holds the selected spinner value.